The search job tests confirm that the right requests go out and that the backend stores the filter, but never check that the screen shows the result. A filtered search should end with its one matching user listed. An empty second page of favorites should leave the single card, with no loading row left behind. Both outcomes should be verified.

Today the filter test waits for the dialog to close and for a GET /search request carrying extended=1 and idCountry. It then checks the stored isOnline flag and the selected-filters count. Nothing checks what recycler_view_users ends up holding. The favorites test opens a chat from the first favorites card and checks only the page-1 request paths. Those checks would pass even if the list rendered wrongly. That could happen if a selected filter value is sent by its label instead of its query, or if a page appended off the main thread is set on LiveData instead of posted.

Polling the view models would not prove much, because the bug shows up between the data and the adapter. So I want to wait on the adapters themselves with app.waitUntil. After the filter, the users adapter should reach exactly one item. For favorites, I wait until the page=2&limit=10 request has been made and the ProfileGridFragment's recycler_view_females adapter is back to one item. That pins down that an empty next page drops its loading row and keeps the one existing card.